On the feature detail screen, article rows fill the wrong slots. The image URL, name and description go into badge, circle-image and radius flags, and the aspect ratio goes into a title field. As a result the row layout does not get the image, title or description it expects. Each row should show its article's image, name and description at the right aspect ratio, using the shared view-holder base and listener the rest of the app now uses.

Right now the featuredetail ArticleViewHolder extends the generic ObservableViewHolder<Article> and takes ArticleActionListener<Article> from app.listener. Its bindData pushes imageUrl into hideBadge, name into isCircleImage, description into hideRadius, and 2.142857F into ratioTitle. Those names do not match what the values are, so the layout is probably reading empty fields. The other holders now go through the non-generic base's getters: getImageUrl, getNameText, getDescriptionText and getRatio. They take listener.ArticleActionListener without a type parameter, and ArticleListAdapter now builds this holder from RatioImageBinding3. I am matching those conventions rather than keeping a generic variant alive for this one screen.

Because the base bindData takes Any?, I cast to Article inside. A null or a non-Article item will throw. The adapter only sends in-range positions whose type is not 6 here, so that is acceptable. The existing comment promises that every observable is overwritten on each bind, and that still has to hold. A test should bind an Article and check that image URL, name, description and the 2.142857 ratio land in the right observables. It should then rebind with a second article and check that nothing from the first remains.